The test code in MineTest needs a cleanup. The location test sets up the shadowed LocationManager with a cast and a Context.LOCATION_SERVICE lookup. It also spells out java.lang.reflect.Field in full where it reads the activity's private geoCoder field. That makes it noisier than it should be. I want the same behaviour with cleaner, idiomatic code, so the suite stays easy to read as related tests are tidied up.

Right now the EditAddressBookActivity test gets the LocationManager with app.getSystemService(Context.LOCATION_SERVICE). It casts the result, wraps it in shadowOf, and sets a GPS last-known fix at 24.9 / 118.6. Then it reflects into the private geoCoder field using the fully qualified java.lang.reflect.Field, and stubs the shadow geocoder's fromLocation results. The behaviour is fine; only the form is clumsy. The typed getSystemService(LocationManager.class) overload returns a LocationManager directly, so I can drop the cast and the Context constant. That overload needs API 23, which I expect the Robolectric SDK used by the tests meets, but I should confirm it. I'll also import Field normally.

Once I do that, the Context import probably has no other use in this file. I should check that before I remove it, so the build doesn't break. The reflection on geoCoder stays as it is, because the activity has no accessor for it. The test still has to assert that the stubbed addresses ("泉秀路", "丰泽广场") come back from the GPS fix. Nothing about its expectations changes, so a passing run before and after is the check.